The CronetEngine factory in the network module still builds on a homegrown binding layer: its own factory interface, its own provider type, and its own null-check helper. The rest of the dependency graph is moving to Dagger's runtime types, and this factory needs to plug into that graph like any other Dagger binding. It should keep its behaviour: it asks the module for an engine on each call, and it still rejects a null result from the module.

Today the factory implements BindingFactory<CronetEngine>, holds an InstanceProvider<Context>, and passes whatever NetworkModule.INSTANCE.provideCronetEngine returns through ProvisionChecks.checkProvided. get() calls the static provideCronetEngine with contextProvider.get(), so every call asks the module again. Whether callers share one engine depends on how they scope the factory. The need here is not a bug in this class. These types sit outside Dagger, so a Dagger component cannot take this factory as a Factory or hand it a Provider.

I plan to swap the three imports for dagger.internal.Factory, Provider and Preconditions. I will change the field, the private constructor and create() to take Provider<Context>, and replace checkProvided with Preconditions.checkNotNullFromProvides, which throws on a null from an @Provides method. I will not wrap this in a scoped or caching provider, because sharing stays the caller's decision, as the class comment says.

The comment about checkProvided will be stale and should be updated. The other places that call create() with an InstanceProvider, and the rest of the old binding types, probably need the same migration in the same change, or they will not compile. A test should pin two things: every get() calls the module again, and a null from the module raises an exception rather than returning null.